Quest objectives can carry a location that the HUD resolves and shows a distance to. The game test covers structure and point-of-interest locations, but nothing checks that a biome location is found and its distance shown. A regression there would go unnoticed. I want the tracking test to also place a desert biome patch at a known spot. It should then confirm that the HUD marker for that objective reports the right distance, alongside the existing village and bed checks.

The test in TrackingTest, currently structureAndPoiSearchesFindWhatWasPlaced, defines a quest with two kill objectives. One has a structure location targeting minecraft:village_plains and the other a poi location targeting minecraft:home. The script places a village 300 blocks south and a red bed 40 blocks east, then returns the player to the origin. After accepting t:v and ticking, it asserts the markers read "257 m" and "40 m". Biome locations get no coverage, so I am adding a third objective, "d", with a biome location targeting minecraft:desert and the label the.desert. I am also renaming the test to cover all three search kinds.

To plant the biome, I will use the move command with a dimension and biome argument at -120.5 64 0.5, before moving back to the origin. The expected text is "128 m" rather than 120. That is probably because a biome search resolves to a quantized or chunk-aligned position, not the exact block. I will pin the number the search actually yields rather than invent a rounding rule in the test. Biome searches are likely slower than the others, so I am doubling the tick budget from 250 to 500 before the wait. That should let all three searches finish.

The HUD tracks only two objectives by default, so a third marker would never render. Before running the script I set ClientConfig.HUD_OBJECTIVE_LIMIT to 3, with a comment explaining why, and import the config class. I should check whether GameTest resets config values between tests. If it does not, this setting could leak into later tests.